The data-binding classes still read view-model state through public fields such as tipAgreementVisibility and mCheckAgreement. The view models now expose this state through getters instead, so these reads need to use the getters. This keeps the bindings compiling against the current view models and keeps them observing the right state.

In this binding, executeBindings reads two things directly off the view model: viewModel.tipAgreementVisibility goes into slot 0 and viewModel.mCheckAgreement goes into slot 1. Both then go to updateRegistration. The view models no longer expose these as public fields, and the same field-to-getter shift runs through many sibling bindings, where refreshing becomes getLoading(), mRefreshing becomes getLoading() or getLoadingFlag(), and adapter becomes getPostAdapter() or getLabelAdapter(). Here I switch the two reads to getHintVisibility() and getAgreementChecked(). I take the names the view model already offers and do not add new accessors with the old field names.

The null handling around each read stays the same. When viewModel is null the local stays null, and updateRegistration still runs, so the old listener is dropped. The slot numbers must keep matching the cases in onFieldChange. A test should set a view model, toggle the hint visibility and the checked state, and check that the bound views update. It should also swap the view model for null and check that the old observables are no longer observed. The other bindings that read these fields directly still need a look.